Toast calls across the messaging and club screens pass a bare `0` as the duration argument. The screens in question include friend invitations, system help, club selection, friend add and dynamics, active search, club list, invites and the activity list. Because of this, a reader has to know, or read a comment to learn, that 0 means the short display length, and lint flags every such call. We want each of these toasts to state its duration through the framework's named short-length value. What the user sees, and for how long, should stay exactly as it is today.

In this activity every user-facing message is a `Toast.makeText(..., 0).show()`. The messages come from several places. One is the failure callback of two of the HTTP requests, which shows a fixed "请求失败". Others are the success branches, which show the server's `msg` field, and the error branches of the agree helpers. In one helper a nonzero code shows the fixed text "已经加入该社团" instead of the server message. The literal `0` is the duration. It works only because `Toast.LENGTH_SHORT` happens to equal 0. Nothing at the call site says so. In two other screens someone has left a comment next to the call just to explain it ("A duration of 0 is Toast.LENGTH_SHORT"), and that comment is a sign the literal is confusing.

The real problem is readability, plus the `@Duration` int-def lint warning that a raw int triggers. Nothing is broken at runtime. So the fix should be a pure spelling change: replace `0` with `Toast.LENGTH_SHORT` in every `makeText` call. I considered adding a small helper such as a `showShort(context, msg)` utility in `BaseActivity`. The code hints at that, since the same pattern repeats dozens of times, and the `code == 0` / else branches often show the identical `json.getString("msg")`. But a helper would touch the call structure in many files and mix a refactor into what should be a mechanical, reviewable change. I'll keep each call in place and only name the constant.

Because the value is identical, behaviour cannot change. Durations stay short. The duplicated if/else branches in the agree helpers stay as they are, even though both arms show the server's "msg". They are odd, but out of scope here. The `FoundActiveListActivity` calls end in a stray `;;`. The silent first page in its error branch is also left alone. Where a comment existed only to explain the magic 0, as in `MyClubActivityNew` and `MyDynamicActivity`, I'll delete it, since the constant now documents itself. Comments that describe branch behaviour are different. Examples are the fixed "已经加入该社团" text, or both branches showing the server's `msg`. Those stay, because they describe something other than the duration.

The same pattern exists in many activities beyond this one. The set includes `MsgSystemHelpActivity`, `SelectClubActivity`, `MyFriendAddActivity`, `MyFriendDynamicActivity`, `SearchActiveActivity`, `MyClubActivityNew`, `MsgInviteActivity`, `FoundActiveListActivity`, `MyDynamicActivity`, and probably more. I should sweep them all at once with a search for `makeText(` calls whose last argument is `0`. Otherwise lint keeps reporting the leftovers. I need to watch the multi-line calls, where `.show()` sits on the next line, so that a search for `0).show()` alone doesn't miss them.

There are a few edge cases. Some calls may have used `1`, meaning long; those must become `Toast.LENGTH_LONG`, not SHORT. I'll check each hit rather than blindly replacing text. The `Toast` import is already present wherever `makeText` is used, so no new imports are needed. Contexts also differ between calls, sometimes `context` and sometimes `XActivity.this`. Those stay untouched.

There is little to unit-test, since the compiled constant is identical. What a check should pin down is that no `Toast.makeText` call in the project passes a raw integer literal as its duration. Lint's WrongConstant rule, run clean, does that. A quick manual pass should also confirm that an invitation accept or reject still shows the same text for the same short time.